The class that matches the display refresh rate to the video is hard to read and hard to trust. Its player callbacks, fields and types have unclear names, so it is not obvious which events it handles. The rate it finally requests goes through a helper whose behaviour is unclear. I want the class written against the real player listener and frame-metadata types with readable names. Both the declared and the measured frame rates should be brought to the nearest standard rate (23.976, 24, 25, 29.97, 30, 50, 59.94, 60), and clearly non-standard rates should be left as they are. Then the display switches to a proper mode and the behaviour is easy to check.

Today the class implements two interfaces with unclear names and overrides two single-letter callbacks, C and e. From the bodies I can tell what they are. C clears lastFrameTimeUs back to the "no previous frame" marker, so it is the media item transition callback. e receives a presentation time, a release time, a format and a MediaFormat, so it is the "frame about to be rendered" hook. The player field and the interval deque also have opaque types, and the code reads the frame rate as format.B and the deque size as h. None of this says what it means.

The logic inside e is sound. If the format declares a positive rate, that rate is requested right away. Otherwise the code measures the gap to the previous frame. It keeps gaps where 8000 ≤ l < 100001 µs and caps the deque at 48 by dropping the oldest entry. Once it has at least 24 samples, it takes the middle element of a sorted copy as the median and turns it into a frame rate. Gaps outside the bounds are discarded, but lastFrameTimeUs still advances. Both the declared and the measured paths pass the rate through com.bumptech.glide.d_2.u before requestFrameRate. I can't tell from the name what that helper guarantees, and it sits in an unrelated package. That is the real problem. The value handed to the display depends on code whose contract I can't state.

Keeping that helper and only renaming around it would leave the key step a black box. Passing the raw median straight through would also be worse. A median of 41708 µs gives about 23.9762, not exactly 23.976. Jitter would probably also make the requested value wander slightly between calls, and each request could trigger a mode switch. So I'll write the snapping as a small static method in this class, with an explicit table of standard rates. It picks the closest one and accepts it only if the distance is at most 1.5 fps. Otherwise it returns the measured value unchanged, so unusual content like 15 or 40 fps is not forced onto a wrong rate. A static pure function is also trivial to unit test.

Edge cases. Ties resolve to the earlier table entry because the comparison is strict, so 24.5 goes to 24, not 25. The 1.5 bound is inclusive. 23.98 lands on 23.976 rather than 24, which is the whole point. A declared format rate now also goes through the same snapping, so a container reporting 29.97002 maps cleanly. The sample threshold, the cap, the interval bounds and the reset on transition all stay as they are.

For the types, the player becomes ExoPlayer, the listeners become Player.Listener and VideoFrameMetadataListener, and the deque becomes kotlin.collections.ArrayDeque. Its size() replaces h, and CollectionsKt.sorted replaces the opaque sort call. The activity that owns this matcher already aliases ExoPlayer in its imports. I still need to check where the matcher is registered on the player and as the frame-metadata listener, so those calls line up with the new types. I also need to check that nothing else calls the old C or e names.

Tests should pin down the snapping table: exact standard values map to themselves, 23.98 goes to 23.976, 24.5 goes to 24, and values more than 1.5 fps from any standard come back unchanged. On the measurement side: no request before 24 valid intervals, a steady 41708 µs cadence requests 23.976, and out-of-range gaps are ignored while the timestamp still moves. A media item transition clears the state, and nothing happens at all when supported is false.